The item-page tests repeat the same setup as several other test classes: the Robolectric runner, marking the intro and help screens as seen, launching and stopping the app host, and small private helpers for checking visible text, reading a text view and choosing a spinner entry. Every copy drifts a little and adds noise around the actual steps. I want these classes to share one setup and one set of helpers. The item page also has no test for its image gallery, where a shopper can share or save a product picture. That path should be covered too.

Today ItemDetailTest runs under RobolectricTestRunner and keeps its own Host field. Its @Before marks the joy ride, home help and item-detail help as complete and then calls Host.launch(), and an @After stops the host. It also defines two private helpers: shows(text), which checks host.texts(), and pick(spinnerId, position), which casts the view to Spinner, sets the selection and settles. j48 reads the seller name by casting to TextView inline twice. ProfileJobsTest, OrdersJobsTest and BusinessTest each carry their own near-copy of this, with small differences: some guard the stop against a null host, one builds a joined text line, and one has a text(id) helper.

The cause is plain duplication. Nothing holds the shared lifecycle, so every class writes it again. I plan to move the runner annotation and the host stop into a common base class, HostTestBase, that owns the host field. The small queries go onto Host itself as shows, text and select, so any test calling host.step can use them. I prefer putting them on Host over putting them in the base class, because a static helper such as BusinessTest.start builds its own Host and can then use the same calls. Launching past the intro becomes Host.launchReturning(loginSkipped, helpSeen). In OrdersJobsTest the first argument is !loggedIn and the second is false, followed by gotIt(). So here, with false and true, the guest is probably not marked as skipping login and the help overlays are already dismissed.

The edge case I have to check is the item-detail help. The old setup saved saveItemDetailHelp(true) explicitly. I still need to look at whether launchReturning with helpSeen true covers that flag, or whether the item page would now open with a help overlay that swallows the first tap. The same holds for the home help. If it does not cover the flag, the launch helper must set it, or this class keeps the call. The image-detail help is separate: the new test sets saveImageDetailHelp(true) itself, so only that test skips it.

With shows, select and text on Host, the rest of the class is a mechanical swap. shows(...) becomes host.shows(...), pick becomes host.select, and the two inline TextView casts in j48 become host.text("@id/textSellerName"). The assertions themselves stay as they are, including the texts() list used in the store sort test. The Spinner, After, RunWith and RobolectricTestRunner imports can then go.

The new test, j43_imageGalleryShareAndSave, opens the fan and taps @id/image_banner. It asserts the top activity is ImageGalleryActivity and that the pager holds two images. It then triggers the two gallery menu items, checks the host log for a chooser intent on share and a permission request on save, and finally goes back and expects ItemsDetailViewPager again. The view and menu ids carry unclear numeric suffixes (view_pager_00e8, image_gallery_activity_02b5 and 02b6). I will use them as the app defines them. The share assertion carries the log as its message, so a failure shows what was actually fired.

What the tests should pin down is that behaviour stays the same across the refactor. All existing jobs in the class, j43 through j48 and the store detail job, must still pass with the shared setup. The new test must fix three things: the gallery opens from the banner, sharing goes through a chooser, and saving asks for storage permission before writing. After that, back must return to the item page.